Tapping the map opens the quick-info sheet as soon as the crosshair appears, even over empty water. A tap should instead list the objects under that spot, open nothing when there are none, and let a row in the list open that object's page.

In moveCrossHair I note whether the overlay was hidden before I make it visible. If it was, I call listener?.onOverlayOpened(). On ACTION_UP I call onOverlayClosed, and that starts the lookup. That opened callback probably makes the quick-info sheet appear on every first touch, before anything is known about the spot. On empty water this leaves an empty sheet, which is the reported problem. The lookup now asks the engine through quickInfoAtPoint. The answer comes back on the QUICKINFO module, and MainMapFragment opens the QuickInfoFragment list only when "items" is non-empty. So the decision to open belongs to that answer, not to the touch. I am dropping both the wasVisible check and the opened call, not just gating them. The overlay cannot know the result when the finger first lands.

The listener interface probably still declares onOverlayOpened, and its implementation still needs a look. It should either go or stop opening anything. onOverlayClosed on ACTION_UP stays as it is. A test should tap empty water and check that isQuickInfoShown() is false. It should then seed two objects at the crosshair, plus one far away and one unnamed, and tap again. The list should show only the two nearby names, and clicking a row should open ObjectInfoFragment for that object.